On the order update screen, tapping the photo entry, the take-photo button or the album button without camera or storage permission never shows a system permission prompt. The request is made, but it names no permission, so the user is stuck and cannot attach a picture. Each of these buttons should ask for the permission it is missing. The other order create and update screens have the same problem and need the same fix.

In the click handler, each branch first checks a permission with PermissionDialog.hasPermission, for "android.permission.CAMERA" or "android.permission.WRITE_EXTERNAL_STORAGE". If the check fails, it calls ActivityCompat.requestPermissions with an empty String array and request code 6 or 7, then breaks. An empty array gives Android nothing to ask for, so no prompt appears. Control probably goes straight to the result callback with nothing granted, and the button does nothing visible. The fix is to pass the permission each branch just checked. The photo entry and the take-photo button, when camera is missing, request CAMERA. The take-photo button, when storage is missing, requests WRITE_EXTERNAL_STORAGE. The album button requests WRITE_EXTERNAL_STORAGE under code 7.

I could request camera and storage together in one call. I'm not doing that, because the code checks them one at a time and breaks after the first miss, and the 6/7 request codes probably drive the result handling, which I still need to check. Asking only for the missing one keeps that flow as it is. This file spells permissions as string literals, so I'll use the same literals. MajorCreateOrderActivity, MajorUpdateOrderActivity and GalraNixCreateOrder have the same empty arrays and need the same correction. The test should click the take-photo entry without camera permission and check that the last requested permissions are exactly CAMERA, on both the update and create screens.